The FloatArrays message class is full of casts that do nothing. Every parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to FloatArrays. getParser casts to Parser. Every accessor and mutator for the six float-list fields casts the field to Internal.FloatList, though the field is already declared with that type. The casts hide the real types, clutter every method, and trigger IDE and compiler warnings about redundant casts. The class should read cleanly, with the same public methods and the same behaviour, and should be consistent with the other message classes being tidied the same way.

Right now the class stores its six repeated float fields in members named i, j, k, l, m and n. At least n is declared as Internal.FloatList and initialised from GeneratedMessageLite.emptyFloatList(), and the others are probably declared the same way. Even so, every get, set, add and count method wraps the field in an explicit cast to Internal.FloatList before calling getFloat, setFloat, addFloat or size. The static parse helpers work the same way. There are twelve variants covering streams, buffers, byte arrays, ByteString and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom to FloatArrays, and getParser casts getParserForType() to Parser.

These casts look like artefacts of code that once treated the fields and generic returns as raw types. For the list fields the cast is plainly a no-op, because the static type already matches. For the parse helpers I expect GeneratedMessageLite's static parse methods to be generic in the message type, inferring T from DEFAULT_INSTANCE. If so, the return is already FloatArrays and the cast can go. getParserForType should likewise already return a Parser, so that cast can go as well. Still, I should check the declared generic signatures in the GeneratedMessageLite version this project links against before relying on inference. If any of them turns out to return a raw or wider type, dropping the cast would not compile, and I would find out at build time.

Another option is to go further: give the fields readable names, or type getParser as Parser<FloatArrays>. Renaming the fields would touch much more than casts. It would also risk breaking the protobuf-lite schema wiring, since the message info probably refers to the fields by their exact names. I am leaving the names i through n as they are, even though their meaning is unclear. Changing getParser's return type is a public signature change. The goal here is only to remove redundancy without changing the API, so getParser stays declared as returning the raw Parser.

Behaviour should not change. A cast to a type the expression already has compiles to nothing. A checked cast on a generic return does the same check the compiler inserts anyway. The ensure...Mutable calls stay ahead of every setFloat and addFloat, so copy-on-write is unaffected. Index bounds checks in getFloat and setFloat remain the list's job, exactly as before. Empty lists still report size zero.

The same tidy-up applies to the sibling message classes: Motion, Threshold, Measurement and Scores have the same redundant casts on their parse helpers or float-list accessors. I want them handled together so the generated-style classes stay uniform. Each class is compiled on its own, so none of them depends on the others changing, and the unshown files follow the same pattern. After editing, I will compile the whole module and confirm that no warnings about unchecked or incompatible types appear.

For tests, it is enough to pin down round-trip behaviour. Build a FloatArrays through its builder, with a few values in each of the six lists. Serialise it, then parse it back through each parse helper, and check that the counts and the values at each index match on every side. Also check that getParser() parses the same bytes to an equal message, and that the default instance reports zero for every count. This confirms the casts carried no meaning.